Both QuestionJobsTest and NoticeJobsTest repeat the same block of code to check that pulling up on a list while offline shows the "请检查网络" toast and that the pull then ends. The two copies could drift apart, and each test has to carry Robolectric connectivity imports just for this. The offline pull-up check should live in one shared place, so that every list test uses exactly the same behaviour.

In QuestionJobsTest, the test waits for 30 rows in the enuresis inquiry list. It then takes the ConnectivityManager from home and keeps its current active NetworkInfo. Through the Robolectric shadow it sets the active network to null, pulls up, waits for the "请检查网络" toast and for the pull to end, and then puts the saved NetworkInfo back. NoticeJobsTest repeats this step for step. I'm moving the sequence into JobTest as a protected helper that takes the ListView, next to pullUp and waitForPullEnd. The helper gets the ConnectivityManager from list.getContext() rather than from home, so it doesn't depend on a field in the subclass. This should be the same service, but that is probably worth checking.

The restore step matters. The rest of each test, here the removal of the doctor from StandInServer and what follows, expects the network to be back. So the helper must restore the saved NetworkInfo after waiting for the pull to end, just as the inline code did. Once the helper is in place, this test no longer uses the Context, ConnectivityManager, NetworkInfo, Shadows and ShadowConnectivityManager imports, so they come out. JobTest picks up the imports it needs instead. The test should still assert the toast and the end of the pull exactly as before.